The clerk classes report the outcome of their action handlers with bare integers: 0 when an event is taken and -1 when it is refused. In the master form set clerk, and in many other clerks, the reader has to know this convention to tell a refusal from a success or from a real state number such as 22. This makes the handlers hard to read and easy to get wrong. Each accept and reject outcome should be stated by name. Behaviour must not change: every handler should return exactly what it returns today.

Right now every action method in the master form set clerk ends with a literal. actionNext, actionPrevious, actionNextForm and actionPreviousForm return 0 after moving through the set. The edit path returns -1 on each guard: the director cannot edit master forms, the period is locked, designers are locked, or changes exist in future periods. It also returns -1 when lockMasterFormSetForEditing fails. actionPost returns -1 when the machine state is not 10, 11 or 19, when posting is not permitted, when reports are running, when the form set is not in form design mode, or when okayToPost is false. It returns 0 after declining a confirmation or setting one up, and 22 once the add request has been dispatched. The deactivation handler follows the same pattern. Nothing in the signatures separates the two outcome codes from genuine machine-state targets.

The problem is readability, and it carries some risk. A 0 next to a 22 in the same method looks like just another state number, and a -1 has no meaning without the base class in mind. The comments scattered through other clerks show the convention is spelled out in prose instead of in code. For example, one says the toggle "reports 0" and anything else returns -1 "not the unhandled value -2". I want the two outcomes to have names that sit in the base clerk, so that every subclass uses the same vocabulary.

I will use ACCEPT and REJECT as the shared names. They need to be visible to every clerk subclass. This file and the sibling clerks call them unqualified, and so does FevPageGraphicFormatPanelClerk, which extends a fully qualified FevClerk. So they probably belong in FevClerk. I still need to confirm where they are declared and that ACCEPT is 0 and REJECT is -1. Otherwise the state machine that reads these returns will change behaviour silently. I prefer named constants to an enum because the methods return int and mix in real state numbers like 22. An enum would force a signature change across every clerk and the dispatcher, and that is far more than this cleanup needs.

Only the two outcome codes change. The return of 22 in actionPost stays a literal because it is a real next state, not an accept or reject. The same goes for the machine-state checks against 10, 11 and 19 and for setMachineStateExplicitly(10) on the edit copy. Results passed through from actionRelay also stay as they are. I must be careful not to rename a 0 or -1 that is actually a state value, so each site gets checked by its meaning, not by its digits.

Other clerks need the same treatment so the convention is uniform. These include the currency exchange, dictionary chooser, admin operation, help widget, calendar widget, fiscal year and period component clerks, translation pane, scroll bar, data entry subform and graphic format panel clerks. The comments there that still talk about "0" and "-1" remain correct as long as the constant values match. They may deserve a later wording pass, but that is not required for correctness.

A test should pin down that nothing moves. The constants should hold their expected values. actionNext and actionPreviousForm should still produce the accept code. actionPost should still produce the reject code for a state outside 10, 11 and 19, produce the accept code when the confirmation is declined, and produce 22 on a confirmed post. The edit path should still reject when the period is locked. These checks keep the renaming honest.